The static flag instances on FlagFactory have names that do not match what they read. The one called flagUploadLimit actually returns a boolean flag, and flagDefault returns the URL scheme. Anyone reading the tests or calling code is misled. Each instance should be named for the flag that readFlag returns for its kind, with behaviour unchanged.

Each static FlagFactory is built with a fixed kind, and readFlag branches on that kind, not on the field name. The current names drift from what each kind reads. Kind 20 is called flagUploadLimit, but my test expects a boolean from it. Kind 27 is called flagDefault, but it answers with the URL scheme: after "measurement.config.url_scheme" is set to "http", it should return "http". Kind 14 has no branch of its own, so it falls to the default test long flag, the same as 29. The existing comment in the static block already has to warn readers that names and kinds disagree. That is a sign the names should change rather than gain more explanation.

I'll rename every field after the flag its kind reads, keeping each kind number exactly as it is so readFlag behaves the same. I'll also reword the comment to say each name follows its kind, with kind 14 as the fallback. References in FlagReadersTest and FlagFactoryTest must move to the new names. Other callers probably need the same update, which I still have to check. The tests should keep pinning that the kind-20 instance does not default to Boolean.FALSE and reads true once overridden, and that the kind-27 instance returns "http" after the override.